CreditCardView, and several nearby payment screens, are hard to read because names and literals are misleading. In CreditCardView the card-flip code passes bare numbers for the reveal animation's direction and mode. The whole outline container is held in a variable called "front", and the front-card CVV is held in a variable called "back". The view lookups also carry casts they do not need. I want these parts to say what they actually do, with no change in behaviour, so the next person who changes the flip or the AMEX CVV handling is not misled.

In `flipCard`, the view for `R.id.card_outline_container` goes into a local named `outlineFront`. Nearby are `frontOutline` and `outlineBack`, which really are the front and back outlines. That container is where the outer `CircularRevealAnimation` starts, so `outlineFront` reads as if only the front outline animates. Both the outer and inner reveal animations are set up with `setDirection(3)` and `setMode(2)`. Nothing at the call site says what 3 or 2 mean, so a reader has to open `CircularRevealAnimation` to learn which axis the flip runs on.

The two places that show or hide the AMEX-only CVV look up `R.id.front_card_cvv` and store it in a variable called `backCvv`. One of them even carries the comment "The front CVV is shown only for AMEX." The name contradicts the id and the comment. Anyone changing the back-card CVV could easily edit the wrong view. In the init code, `cardNumberView`, `expiryView` and `cardHolderView` are still cast to `TextView`, although `findViewById` is generic and the field types already give the target type. Later in the file the same lookups already go without a cast.

I am only renaming and replacing literals, not restructuring. `outlineFront` becomes `outlineContainer` and `backCvv` becomes `frontCvv` in both places. The casts go. The literals become named constants on `CircularRevealAnimation`: `DIRECTION_Z` for the direction, so the flip reads as a rotation about Z. For the mode, the constant in use is `DIRECTION_Y`, which probably has the value 2, so the runtime value stays the same. It is odd for a mode argument to take a direction constant. Before settling on this I need to check whether the class has a dedicated mode constant with that value. If it does, that one is the better choice. Either way, the value passed must stay exactly what it is now, or the flip will change.

The edge case is a silent behaviour change. If `DIRECTION_Z` is not 3, or the constant chosen for mode is not 2, the animation will rotate differently and nothing will fail to compile. I will confirm both values in `CircularRevealAnimation` before trusting the swap. Dropping the casts is fine as long as the fields stay declared as `TextView`. The `flipToFront` reversal, the immediate path and the `AMEX_CARD` visibility condition stay exactly as they are.

The same kind of cleanup fits the screens that use this view, so I will do it alongside. In CreditCardActivity and TarjetasActivity, injected fields named `configStore`, `analytics`, `appConfig` and `favoriteStore` do not match their types. They become `dynamicLinkHelper` and `appPrefsHelper`, and any uses of them in those files need the new names. Elsewhere:
- Observer lambda parameters called `recurringPackage` become `prompt`.
- `setCouponViewsVisible(hide)` is renamed to `setCouponViewsHidden`, which lets the comment explaining the inverted argument go.
- The hard-coded PayPal extra keys use the SDK's constants, which needs an import of `PayPalService`. I should confirm those constants hold the same strings.
- A redundant `self` alias, shadowed `packageManager` locals and a no-op `paintFlags` self-assignment can be deleted.
- In PaypalPaymentWebviewActivity, `readArguments` takes intent extras, not saved state, so its parameter becomes `extras`.

For testing, a check of `CircularRevealAnimation`'s constants should confirm that the direction passed is 3 and the mode is 2, as before. An instrumented test of `CreditCardView` should confirm that the front CVV is visible for `AMEX_CARD` and gone for other card types on both code paths. It should also confirm that clicking the number, expiry and holder views still reaches `onClick`. On the payment screen, a test should check that the PayPal intent still carries the configuration and payment extras under the same keys.